The vehicle jobs tests check that opening a vehicle from My Vehicles shows three tabs and that the details tab shows the car's model, plate and tag. Nothing checks the violations tab. A user who opens their vehicle and switches to that tab should see the unpaid violations for that vehicle's plate. Right now that could break without any test failing. We want a test that opens the account's vehicle, switches to the violations tab, and confirms that the vehicle's outstanding violation is listed with its ticket number.

Today, myVehiclesAndAVehiclesDetails does all the navigation inline. It calls openMyVehicles, pulls the issueDate RecyclerView out of the shown fragment's binding, asserts one row, lays it out, clicks the row's icon, idles the home runner, and casts the shown fragment to VehicleViewPagerFragment. It then checks the details tab. A violations test needs the same path to the pager, so I'll move those steps into a private helper, openTheVehicle, that returns the pager fragment. The details test becomes a call to that helper followed by its existing assertions. The one-row check stays in the helper, so both tests still guard against the list being wrong. The helper drops the unused local from openMyVehicles, whose type name is unclear anyway.

For the new test, I switch the pager through its binding (FragmentVehicleViewpagerBinding, the includedLayout view pager) to index 2 and idle. That drives the tab the way a swipe would, so the fragment is attached and its presenter starts loading. Just calling getItem(2) would probably leave the fragment unstarted. I then take ViolationDisputeFragment from the adapter and assert it is in MODE_MODEL. That is the mode tied to a vehicle rather than the general dispute list, and a wrong mode would probably query the wrong thing.

Loading is asynchronous, so I wait with home.runUntil until the presenter's violationList is non-empty. Asserting immediately would race the fetch. After that I pin down exactly one violation with ticketNumber "V1001". The exact size catches a filter that leaks other plates' or paid violations. This assumes the fake server seeds a single unpaid violation for the test vehicle's plate, which I still need to confirm in the test fixtures. The test also reads mode, getPresenter and violationList directly, so those need to be reachable from the test package.